In Screen5's frame setup, the null-value thunk is built through a throwaway local variable and only afterwards copied into its field. That differs from how every neighbouring ModuleMethod is assigned. It should be assigned directly, matching the surrounding code, so the initialisation reads uniformly.

Right now Screen5 builds the selector-17 ModuleMethod into a local called `method`. It sets its "source-location" property and then stores it in `nullValueThunk`. The neighbours, like `dispatchEvent`, `dispatchGenericEvent`, `lookup$Mnhandler` and `$define`, are each assigned straight to their field in one statement. The local adds nothing, because nothing else reads it. Setting the property on the field after assignment gives the same object the same property. The other screens are getting readable field names such as `nullValueThunk` in place of `lambda$FnN`. Tidying this spot fits that effort.

I'll assign the new ModuleMethod directly to `nullValueThunk` and call `setProperty` on the field. The selector 17, the null name, the 0 argument count and the source-location text stay exactly as they are. As the comment notes, the field is static and each new instance replaces it. That doesn't change here, because the assignment happens at the same point as before. There is no new behaviour for a test to check. A check that selector 17 still dispatches to the null-value procedure and carries the same source-location property would cover it.